The session-timestamp handling for SettingsLoadAction sits inside the app-side ResultDispatcher, which otherwise holds app cases. The library cases are meant to live in LibraryResultDispatcher, so case 9 should move there. Session-timestamp saving must keep the same behaviour after the move.

Right now SettingsLoadAction.invoke builds a ResultDispatcher with caseId 9. That case takes the value as a String and reads "session_timestamp" from the StorageManager's deviceProtectedPrefs on billingService. It tries to parse the stored value as a Long, and a missing or unparseable value counts as no previous session. If a previous session exists and less than one day has passed between the start of its day and the start of today, it returns Unit. Otherwise it calls saveSessionTimestamp with the current millis and the value. The ResultDispatcher doc comment already says library cases belong in LibraryResultDispatcher, so case 9 is in the wrong class.

I'll point the dispatcher construction here at LibraryResultDispatcher, still passing (this, 9). Then I'll take case 9 out of ResultDispatcher along with the imports only it used: TimeUnit, SettingsLoadAction, StorageManager, SessionTracker and DateTime. I'll also add 9 to the list of merged cases in that class's doc comment. LibraryResultDispatcher probably needs the same case 9 logic added, and I'll check that its case numbering doesn't already use 9. A test should pin down three things: a timestamp from the same day skips saving, an older one saves, and a missing or garbage value saves.